When the TV player is muted before its ExoPlayer exists, the mute is stored but the player that gets built later plays with sound. Also, after the app is stopped and brought back, the released player stays idle and the channel does not play again. A requested mute should hold for any player built later, and returning to the screen should resume the current channel.

Today setStartWith0Zolume changes the volume only on the current player. When there is no player, it just stores the startWith0Zolume flag. Its doc says so. createPlayer builds a fresh SimpleExoPlayer and never reads that flag, so a mute requested early is lost. The fix is to apply the flag right after building the player in createPlayer, setting the volume to 0 when it is set. I prefer this to having setStartWith0Zolume create a player, because every path that builds a player, including a rebuild after onCreateView releases one, goes through createPlayer. I'll update the doc comment to match.

For resuming, the player released at stop is probably left in STATE_IDLE. So in onStart I call changeChanel(streamId) when player is non-null and idle. The null check skips a start when no player exists. The idle check keeps a player that is already playing from being reloaded. The activity needs its own onRestart to recreate its player. A test should check that a player built after mute starts at volume 0, and that a stop then start resumes the channel.